The speech dialog test suite has a case that opens the speech dialog and dismisses it at once, then waits a fixed two seconds before checking that recognition never started and music is not muted. This sleep-based check is slow and unreliable and asserts on timing rather than on behaviour. Remove it so the suite stays fast and deterministic while the other dialog cases keep their coverage.

The test closedAtOnceNeverStartsListening grants RECORD_AUDIO, starts navigation, and clicks ivSay. It idles the main looper, finds the SpeechDialogFragment by TAG in the today fragment's child manager, and dismisses it. Then it calls waitUntil(2_000) { false }, which is a hard two-second sleep. Only after that does it assert that recognizer?.lastRecognizerIntent is null and that STREAM_MUSIC is not muted. A condition that can never be true turns waitUntil into a timer. The test therefore costs two seconds on every run and can only show that nothing happened within an arbitrary window. It depends on Robolectric scheduling and cannot prove the dialog never starts listening. I am dropping it rather than rewriting it, because a version without the sleep would have to reach into the fragment's internal start sequence.

With the test gone, the Looper and assertNull imports become unused, and I remove them too. The remaining tests, including the one that closes the dialog with back and checks that the stream is unmuted, still cover the audio-restore path. Nothing outside this test file should need changes.